The message list adapter calls its helpers by unclear short names, such as `helper.a(...)` for click registration and `BannerJumpManager.jump`, which no longer match the descriptive APIs the rest of the app uses. Tapping a message link or item should keep working, and the code should read clearly.

Right now, in `convert`, the message adapter registers the item click with `helper.a(R.id.item_layout)`. The clickable span calls `BannerJumpManager.jump` inside a try/catch, so a bad uri is only logged. Other adapters like MyBagAdapter and AddressListAdapter, and StoreFragment's banner clicks, are moving to descriptive names: `addOnClickListener`, `getView`, `setText` and `BannerJumpManager.handleBannerJump`. Once the old names are gone, this file has to follow or it stops compiling. I'm doing a straight rename rather than wrapping the old calls, because a shim would keep the unclear names alive.

Behaviour should stay the same. The try/catch around the jump stays. `stylessb` is still set after both spans are attached, and `item_layout` still forwards clicks to the adapter's child-click listener. Any other caller of `jump` or the short helper names probably needs the same update, and I still need to check that. A test should confirm that tapping the link span calls `handleBannerJump` with the span's uri without crashing on a malformed uri, and that an item tap reaches the child-click listener for `item_layout`.